The nullness annotations on CoroutineQueue's parameters use an unclear annotation, d_2 imported from package kd. Its meaning is opaque to readers and to tooling, so nullness contracts go unchecked. These parameters should carry the standard JetBrains @NotNull instead, matching the rest of the codebase.

CoroutineQueue declares removeAll, add, remove and contains, each taking Coroutine<?> arguments marked with @d_2 from kd. The name says nothing about intent. Based on how the same annotation appears in other classes, such as static constants and returned service objects, it probably means "not null". Elsewhere e_2 marks parameters like onBind's Intent, which may be null. IDE inspections and Kotlin callers probably don't recognize kd.d_2, so the contract is effectively invisible.

The fix swaps the import for org.jetbrains.annotations.NotNull and puts @NotNull on each of the four annotated parameters. The import is applied the same way across the project, so every file uses a single vocabulary. clear() has no parameters and needs nothing. Behavior does not change, since these are annotations only. Once every usage has been migrated, the kd and b annotation classes still need a check for whether anything references them. A compile check is the real test. Any Kotlin implementers should get non-null parameter types that agree with the interface.